The combo gift popup drives its button bounce through animation classes with cryptic single-letter names such as `b.l.a.c_2`, with methods like `s`, `i` and `e`. That makes the popup hard to read and maintain, and it is out of step with the sibling combo dialog, treasure box and level-up code, which are moving to the named NineOldAndroids animation API. The popup should read like those: its animator set, listener cleanup and scale animations use recognizable names, and `ScreenUtils` comes from the shared `base.app.util` location. Behavior must not change.

Today `GiftComboPopup` keeps a `b.l.a.c_2` in `animatorSet`. On a click it builds two scale animations with `b.l.a.j.Q(view, "scaleX"/"scaleY", bounceScales).g(300)`, passes them to `s(...)` and starts the set with `i()`. On exit it calls `e()` then `cancel()`. From how these are used, they match NineOldAndroids' `playTogether`, `ofFloat`/`setDuration`, `start` and `removeAllListeners`. The companion `ComboDialog`, `TreasureBoxFloatController`, `LiveAnimationPresenter` and `LiveLevelUpAnimController` are being switched to the same named API, so this file should follow the same mapping.

I keep the structure as it is: a bounce of 300 ms on both axes, played together, then `currentView` is remembered. On exit, listeners are still removed before `cancel()`, so a cancelled set cannot fire a stale callback. I don't rewrite this with framework `android.animation` or `ViewPropertyAnimator`, even though that might look cleaner. The rest of the codebase is standardizing on `com.nineoldandroids.animation`, and mixing two animator families would make shared helpers awkward. I also move `ScreenUtils` to `com.obtara.easylive.base.app.util`, matching `ComboDialog`.

What still needs a check is that every name resolves. This file imports `Animator`, but `AnimatorSet` and `ObjectAnimator` must also be imported from the same package. The factory call should not keep the `b.l.a.` qualifier. I also want to confirm that `ScreenUtils` really lives at the new path and has the same methods. A test should click a combo button and check three things: both scales run over the same duration, `currentView` becomes that view, and a dismiss during the animation cancels it without calling listeners. Value 1 should still get the larger ripple.